The activity member injectors in the mine module, OrderDetailActivity's among them, refer to the Dagger Android support classes by short, opaque names: the dispatching fragment injector type is called q, and the helper that sets the two fragment injectors is called c_2, with methods a and b. Nobody reading these injectors can tell what is being injected or which fragment flavour goes where, and the doc comments repeat the same meaningless names. The injectors should refer to these Dagger classes and methods by their real, descriptive names, so the wiring is readable. Injection behaviour should not change.

Today OrderDetailActivityInjector holds three providers: one for the support-fragment injector typed as Provider<q<Fragment>>, one for the framework-fragment injector typed as Provider<q<android.app.Fragment>>, and one for OrderDetailPresenter. On each inject call it asks every provider again. It passes the support value to c_2.a and the framework value to c_2.b, then calls setPresenter last. Functionally that works, but the names q, c_2, a and b say nothing. The only clue is argument order and the generic parameter. That makes it hard to check that the support injector lands in the support slot.

I want to use the Dagger Android names directly. The injector type becomes DispatchingAndroidInjector. The static helper becomes DaggerAppCompatActivity_MembersInjector, with injectSupportFragmentInjector and injectFrameworkFragmentInjector. The mapping is the one the existing order implies: the support-fragment provider's value goes to what was a, and the framework-fragment provider's value goes to what was b. I could add local aliases or wrapper methods here, but that would just put another indirection over the same opaque names. Referring to the real classes is simpler and matches how Dagger's own generated injectors read. The field and constructor parameter names, supportFragmentInjector and fragmentInjector, are already descriptive, so they stay. The order also stays the same: support first, framework second, presenter last. The class Javadoc and the inject comment mention c_2, so I update them to say DaggerAppCompatActivity_MembersInjector.

This is not isolated. The same pattern appears in RefuseActivityInjector, PutForwardActivityInjector and PointFlowActivityInjector, and I need to change them all the same way. The PointFlow variant has no presenter, and its comment names c_2.a and c_2.b, so that comment should name the two descriptive methods instead. There are probably more injectors like these elsewhere in the project. I also need to check that every caller of create and of the constructors now passes providers of DispatchingAndroidInjector, because the generic signature changes and any caller still typed against q would stop compiling.

A test should pin down the behaviour that must not move. After inject, the activity's support-fragment injector should be the object from the support provider, and its framework-fragment injector should be the object from the framework provider, not swapped. The presenter should be set after both. Each inject call should call get on every provider again rather than caching a value.